The table tests for the camera app's database fail or behave oddly when they share a JVM with other Robolectric tests. The table singletons keep using a database from an earlier test's application. Each test should work against a fresh database for its own application.

The table classes in com.v99.cam.db are reached through singletons, and those outlive a single Robolectric test. Each test gets a new Application, but the singletons still point at the database that whichever application opened it last set up. In a run with other tests, such as the main-screen tests or the new start-up test, TablesTest can end up reading and writing another test's database. Then records left by that test show up in its counts. Opening a BaseDB with the current RuntimeEnvironment application before each test should point the singletons at this test's database. This probably works through a static BaseDB holds, which still needs a look.

I could reset the singletons by reflection, as MainScreensTest did for its static state. But constructing BaseDB uses the project's own path and avoids fragile field names. The tests should still pass when run alone and when run after other Robolectric tests.